After a successful password change, keeping the new password for the next start depends on the change-password screen. The screen's success handler updates the stored user, not the layer that actually performs the change. As a result, the saved credentials can end up out of step with the server whenever that screen callback does not do its job. We want the stored user to hold the new password whenever the server accepts the change, so the next start logs in with it. The screen should only close itself.

Right now IndividualCenterXiuGMiMImpl copies the confirmed password into a newPassword field before it calls the change. Later, in onGetObj, case 10002 takes the current user from getApp_().getCurUser(), sets that password, and deletes and re-inserts the user row through UserDao. Only then does it finish the activity. Persisting the credential therefore depends on the UI receiving 10002. The screen also keeps state and does database work that has nothing to do with presentation.

UserManage already runs the setXiuGaiMiMa request on a worker thread and holds both passwords. I'll persist right there, once the Result comes back, and only when rs.getCode() is 0. I'll use getUser(), set str_new_mima, and do the same delete-then-insert. The screen sends the confirmation as the new password, but YanZ has already required it to equal str_new_mima, so storing str_new_mima stores the same value. The database handle starts as null and is closed in a finally block. I should check that DBUtil.closeSqliteDB tolerates null for the non-zero-code and early-exception paths. A DBException from the write now falls into the existing catch and reports through sc.onFailed, not the stack trace the screen printed. I still need to look at how getUser() relates to the app's cached current user, so that both keep the new value.

The impl then drops newPassword, the DB imports and the User import. Case 10002 just finishes the activity. For tests, a code-0 result should leave the stored user row with the new password even if no screen handles the callback. A non-zero code should leave the row untouched.